In the headline news list, an item with no creation time sometimes shows a time anyway: the time of some other news item that was on screen earlier. This happens with all three layouts (no image, one image, three images) when scrolling. An item without a creation time should show no time at all, so readers are not shown wrong dates.

HeadLineAdapter reuses its view holders. For each item type (no image, one image, three images), it sets tvTime only when bean.getCreateTime() is not empty, after first passing that value through TimerUtils.getFormatTime. When the value is empty it does nothing. So a recycled holder keeps whatever text its last bound item had. That is a normal stale-view bug in a recycling adapter: any field that is set on only one branch must be reset on the other branch.

The smallest fix is to add an else branch in each of the three cases that clears tvTime with an empty string. The existing guard stays, so an empty createTime still never reaches TimerUtils, as the comment says. I could instead hide the view with View.GONE, as tvAuthorFrom is handled. But that would also require making it VISIBLE again in the non-empty branch, and it could shift the layout. Clearing the text is enough. The other fields in each case probably need a look for the same pattern. A test should bind an item that has a createTime to a holder, then rebind that same holder with an item whose createTime is empty, and check that tvTime is empty. Run this for each of the three item types.